On the template list screen, the swipe analytics event "btn_click_template_page" with switch_method "swipe" does not reflect real user swipes. Today each page fires it whenever it decides its page has changed. Neighbour pages that get composed during a drag can also leave the wrong category selected when the user drags and lets the pager snap back. We want the swipe event sent exactly once, only after a user drag really lands on a different category. When a drag settles back on the same page, that page's category should be selected again.

Right now the swipe event comes from an onPageChanged callback that the pager hands to each TemplateContent. Each composed page reports for its own category, so whether the event fires, and how often, depends on how TemplateContent decides to call it, and that is driven by composition rather than by what the user did. I'd guess adjacent pages composed mid-drag can trigger it too. Also, a neighbour page composed during the drag probably calls setSelectedUuid with its own uuid. If the pager then settles back on the starting page, the view model is left pointing at a category the user never opened.

I'll move this logic up to the pager itself and drop the callback. I collect pagerState.interactionSource and record settledPage into draggedFromPage when a DragInteraction.Start arrives. That separates real user drags from programmatic scrolls such as the initial scrollToPage or a tap on the category row, and those should not count as swipes. A second LaunchedEffect is keyed on settledPage and isScrollInProgress. It does nothing while scrolling is still going on or while categories.getOrNull returns null, which covers the empty list during loading. Once the pager is idle, there are two cases. If the drag started on the page it settled on, I call setSelectedUuid again with that category's uuid. Otherwise, if a drag is pending (draggedFromPage >= 0), I fire the swipe event for the settled category. In both cases I reset draggedFromPage to -1, so a later non-drag settle never reports.

TemplateContent probably still declares onPageChanged and needs a look: the parameter and its caller logic there should go. Tests should check several things. A drag to the next page fires exactly one event with the right category name and uuid. A drag that snaps back fires nothing and restores the original uuid. A programmatic scrollToPage and a category-row tap fire no swipe event.